Cookie handling is spread over a helper whose naming and entry points are inconsistent. The app should use one cookie component with clear load and clear operations, so startup cookie restore and logout cookie clearing go through the same place.

Today the settings screen's logout path saves the last user name, clears the user record, and calls CookieHelper.clearCookies(this) before telling SessionManager the user is logged out. The application's main-process startup calls CookieHelper.init to restore cookies. Cookie handling is moving to a CookieManager class in the same user package, with loadCookie and clearCookie as its operations. So every caller has to switch over, or the build breaks once the old helper goes away.

In this activity the change is small: swap the import and call CookieManager.clearCookie(this) at the same point in logout, keeping the order before updateLoginState(false, false) so no request goes out with stale cookies while the state flips. The application startup moves to CookieManager.loadCookie. HttpClient and any other callers of the old helper probably need the same move and still need a look. A test should check that after logout no cookies remain stored, and that a restart restores cookies that were saved earlier.